The weight charts never show the goal weight. After a user sets a target weight, for example 65, and returns to the weight screen, only the recorded weight line is drawn. The goal line should appear across each chart whenever a goal weight exists, so users can compare their progress against their target.

In WeightActivity, each of the three charts (chartView, chartView2, chartView3) gets series1 added. Each then has a guard that checks `we != null && we.getGoalWeight() != null`. Inside the guard, the code only calls `we.getGoalWeight().equals("")` and throws the result away. So the guard does nothing, and series2 is never attached to any chart. The goal series is probably built earlier in the method, but it is never used. The fix is to add series2 to each chart inside the existing guard. I keep the null checks as they are so that a missing record or an unset goal still shows only the weight line. An empty-string goal still passes the guard. That matches the current condition, so I am not changing that behaviour here.

The test should record how many line-coloured pixels the chart has before a goal is set. It then sets a goal of 65 and builds a fresh WeightActivity from the same intent. It should check that the line-coloured pixel count grows by more than the view's width, which shows a goal line spans the chart. That test needs an import of View.